Several windows in the reader react to the same hardware key, but each handler checks it against a bare 265. Nothing says which button that is, and one comment even calls it the power key. The check should use Android's own name for that key code, the same way in every window, so readers can see the intent. Behaviour must not change.

Today the edit window's key handler wraps `keyCode` in an `IntegerVariant` and compares it, through `cmp(...) == 0`, with a `ShortVariant` built from `(short)265`. If they match, it calls `语音1.语音识别()`. The main, settings, screen-off and export windows follow the same pattern. I want to compare against `KeyEvent.KEYCODE_STEM_1`, which is the platform's name for that code. Because it is an int, I wrap it in `IntegerVariant` as well, so both sides of `cmp` are the same type. I keep the `cmp` form rather than switching to a plain `==` so each handler still matches the variant-based style around it.

With `ShortVariant` no longer used, I drop its import and add `android.view.KeyEvent`. I should still check each file for any other `ShortVariant` use before removing the import. The constant is a compile-time int, so it is probably inlined. The compile SDK still needs to define it. The only behaviour to pin down is that key code 265 still triggers each window's action and any other code does not.